The image cache loads classpath images but never closes the resource stream it opens, so every first-time lookup leaks a stream. Loading should release the stream once the image is read, with caching and error behaviour unchanged.

Right now getImage checks the images map and, on a miss, passes BufferedImageCache.class.getResourceAsStream(resourcePath) straight into ImageIO.read. As far as I know, ImageIO.read(InputStream) does not close the stream it is given; that is left to the caller. Since the stream is never held in a variable, nothing closes it. Each distinct path leaks one stream, which can hold a file handle or jar entry open. I'll keep the stream in a local and wrap the read in try-with-resources. I prefer that over a manual finally block because it is shorter and still closes the stream even if the read fails.

A null stream from a missing resource is still a case to handle. Try-with-resources skips close on a null resource, and ImageIO.read should probably still reject the null argument, so a missing resource fails the same way it does today. The method stays synchronized, and the map logic stays as it is. A test should load one image and check that a second call returns the same cached instance. If possible, it should also check that the stream was closed, for example through a wrapping stream or a test class loader.